The comments in the server-tab navigation class say more than they need to. The class description spans three lines for a single sentence, and two inline comments only restate what the code beside them already makes plain. Tidy them so the file reads more cleanly, with no change in behaviour.

TreeMenuPage opens with a three-line Javadoc block that holds one sentence. I can fold it onto a single line and shorten "the server's views" to "its views" without losing meaning. In the CLIENTRESTORE handler, a comment explains that the dialog takes its defaults from the server's entry and the view's options. The next two lines say exactly that: they call getServerRecord and copy each arg into the properties. The comment above open(TObject) adds little, because the comment on the page-builder type already says that args are the options of TreeMenuPage.open. Both inline comments can go.

I'm only touching comments here. The show calls, the args.forEach copy and the LoginDialog construction all stay as they are, so there is no new behaviour for a test to pin down. The class just has to compile and run as before. The other files in this change probably get the same kind of tidying, and I still need to check them separately.